Several Robolectric test classes each carry their own private "poll until a condition holds" helper, and they do not agree. ClaimSetupTest gives up after a fixed number of short sleeps, while NumberActivityTest waits against a 30-second deadline, and the store tests have their own copy too. Slow background work such as Room writes or billing tasks can therefore time out in one class but not in another. I want every test class to wait for background work in the same way, with one generous time budget and one clear failure, so the tests stop being flaky.

ClaimSetupTest has a private static waitFor(BooleanSupplier). It loops at most 500 times. Each pass calls idle(), checks the condition, and sleeps 10 ms, and on exhaustion it throws AssertionError("timed out"). So its budget is roughly five seconds of sleeping plus whatever the idles take. NumberActivityTest has an until helper that does the same job differently. It checks first, loops against a 30-second nanoTime deadline, sleeps 5 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and finishes with assertTrue. StoreTest also calls its own waitFor, probably a Callable-based one given its imports, which I still need to look at before replacing it.

These tests all wait on the same kind of thing: Room writes, Tasks, and billing results that land on the main looper from background threads. The real need is one shared helper, and the obvious home is TestGames, which already holds cross-test utilities such as awaitRoom, load and newGame. I'll add a public static waitFor(BooleanSupplier) there and base it on until rather than the ClaimSetupTest version, because the deadline is wall-clock. A deadline doesn't depend on how long each idle takes, and 30 seconds leaves room on a slow machine where 500 fixed iterations may not. I'll end it with an explicit AssertionError("condition not met") instead of assertTrue, so it doesn't need a JUnit assertion import and the message says what went wrong. The class also needs the BooleanSupplier import, plus the static shadowOf and Looper if TestGames doesn't have them yet.

One behavioural difference needs thought. The old ClaimSetupTest loop idled before its first check, while the new helper checks first and only idles after a sleep. If a condition is already true, the new helper returns without draining the looper. Callers like open() in ClaimSetupTest wait on view state that only appears after idling, so the first check is false anyway and the loop runs. Anything that was true from the start and relied on the idle for side effects would behave differently, but none of the current call sites appear to. After the loop the condition is evaluated once more, so a suppliers with side effects would run an extra time. Every supplier here is a pure read, so that is fine.

Beyond the shared helper, every call site in ClaimSetupTest, NumberActivityTest and StoreTest has to switch to TestGames.waitFor. Then the private helpers get deleted, along with the imports they leave unused: BooleanSupplier in the first two and Callable in StoreTest. In NumberActivityTest the Looper and assertTrue imports may still be used elsewhere, such as idle(100) or other asserts, so I'll check before removing anything. ClaimSetupTest keeps its own idle() because other code there probably still calls it.

No new test is needed for the helper itself. The existing suites are what pin the behaviour down. The setwise settings flow, exploring claims, approving and rejecting claims, the number board settling, and the billing purchase and upgrade flows should all pass consistently under the longer uniform budget, and a condition that is really broken should fail with "condition not met" rather than hang.